The refund tests check a rejected refund only when it carries a detailed reason code (something like a wrong bank account number). Nothing checks what the detail screen shows when the rejection has no reason code. In that case the screen should still show the rejected title and the generic rejected description, not a blank or wrong line. That fallback needs a test so a regression is caught.

Today the test opens a rejected refund whose `reject_reason_code` is set, waits until `RefundDetailActivity` shows `refund_detail_rejected_title`, and then goes on to click `actionBtn` and fill in the form. The path where the backend sends an empty reason code is never run. That is exactly where the description text has to fall back to `refund_detail_rejected_desc`. I want to pin down the full text of `actionDescTv` in that case, not just that the title appears.

The cheapest way is to reuse the existing `refund` JSON object. I set its reason code to an empty string and build a second detail activity with Robolectric from the current detail's intent. This probably works because the fake backend reads the object when the screen loads. I still need to check that. I wait for the rejected title with `AppRun.await` and then compare `actionDescTv`'s text with the plain description. Afterwards I must put back `wrong_info::bank_account_number`, because the rest of the test clicks `actionBtn` on the original detail and the form may depend on that code. Building a fresh activity is better than going back through the list, because the original `detail` stays in place for the remaining steps. The test needs new imports for `TextView` and `Robolectric`.